The device config object is accessed through opaque accessors such as getParamB, setParamE, setParamG, setParamH and a getTimeout/setTimeout pair, yet the Device class uses them for flags, a header-enable switch, power, gain and dynamic range. The mismatched names make the code misleading and easy to misuse. The accessors should be named for what each packet byte actually means.

Today Device writes enabled state through setParamE, powered state through setParamG, and gain through setParamH. It reads flags from getParamB. setLevel and getMode go through setTimeout and getTimeout, even though the same value is passed to getSensor().setDynamicRange. Nothing in the naming connects these to their meaning. A reader of isEnabled has to work out that getParamG is the powered byte at packet offset 10. "timeout" is actively wrong, because the value is the dynamic range sent as the low byte at offset 6.

I'm renaming the fields and accessors in the packet builder to flags, dynamicRange, tone, headerEnabled, powered and gain. Every caller has to follow, including this class and the packet parser that fills the config from incoming bytes. paramA, paramF and paramI stay as they are, since I can't yet say what they mean and a wrong name is worse than a neutral one. The rename must not change behaviour. Packet byte positions, the masking with 255, the top-bit check in getFlags, and isEnabled comparing against 1 all stay identical. A test should build a packet after setting each value through the new names and assert the bytes land at offsets 6, 8, 10 and 11. It should also check that a parsed packet round-trips through getGain, getPowered and getDynamicRange.